When a user subscribes or unsubscribes to an album from the player screen, the album detail page they opened it from still shows the old subscription state and subscriber count when they return. The page should follow the change made in the player.

In PlayActivity.onEvent, an event of type 6 is ignored when its data equals this activity's hashCode, because the activity's own subscribe call already updated its button. Type 7 events have no such check and are handled from any sender. I want the player's subscribe callback in the presenter to broadcast the change as type 6 for subscribed and type 7 for unsubscribed, tagged with the view's hashCode, so the album pages can update themselves. Once the player sends type 7 itself, it would receive its own unsubscribe event and apply the update a second time, on top of the direct updateSubscribeStateOk call.

The fix is to give type 7 the same sender check that type 6 already has, and to update the comment so it covers both types. It would not work for the presenter to skip sending, because the album pages rely on these events. Integer.parseInt assumes the data is an integer string, the same assumption type 6 already makes. A test should open an album page, subscribe from the player, close the player, and check that the page reads "已订阅" and the count rises from 900 to 901.